When the launcher starts a new activity, the one already on screen stays resumed and is never paused or stopped, unlike on a real device. When the top activity finishes, the one underneath gets restart/resume even if it was never stopped. Covered activities should follow the real lifecycle, so that tests see onPause/onStop and later onRestart/onResume in the order a device produces.

Right now `start` just pushes a freshly set-up controller onto `stack`, so the activity below stays resumed while it is covered. Teardown, both in the final drain loop and when finishing activities are dropped, always calls pause().stop().destroy(). After something is dropped, the new top gets restart().resume() with no regard to its actual state. The lifecycle is therefore wrong in both directions: no pause/stop when an activity is covered, and a restart on an activity that was never stopped.

I will pause and stop the current top before pushing the new activity, and record which controllers are in the stopped state. Teardown then needs to know that state, because pausing a stopped activity again would be incorrect. A single helper that destroys directly if the controller is marked stopped, and otherwise pauses and stops first, covers both teardown sites. The restart after dropping only runs when the new top is removed from the stopped set, so an activity already resumed is left alone. A test should start A, then B, and check A's onPause/onStop. It should then finish B and check A's onRestart/onResume, and check that teardown makes no duplicate pause calls.